The loading-indicator helper sits in an unrelated package, and each caller uses a different name to show it: setLoading, showLoading, showLoadingDialog. Some also use dismissLoading where others use dismiss. Callers such as the share click handler, which shows a loading indicator before the image load, should reach one consistently named show/dismiss API from a clearly named loading package. That makes call sites readable and keeps them uniform.

This share click listener imports LoadingUtils from the EventSerializer package, which has nothing to do with loading UI. In both share cases (1 and 2) it calls LoadingUtils.setLoading(owner.activity, false) before building the Glide bitmap request. BitmapTarget is expected to hide the indicator on failure or after saving. Other callers reach the same behaviour through showLoading, showLoadingDialog and dismissLoading. The helper is now consolidated under a loading package with show (with and without the extra boolean) and dismiss. So here I switch the import and replace setLoading with show, keeping the same activity and false arguments. The intent is that the semantics stay identical, but I still need to confirm that the new show overload treats that boolean the way setLoading did.

I am renaming rather than adding aliases because leaving the old names in place would keep the inconsistency alive. Every importer of LoadingUtils from the old package has to move in the same pass, or the build breaks. Nearby files get similar renames (ResponseUtils, ToastUtils, DensityUtils). BitmapTarget's dismiss call probably needs the same check. A test should confirm that tapping either share option shows the indicator and that it is dismissed after the image saves or fails to load.